Two career bugs need fixing. After a match, the player's boots lose a match only in memory, so the lower count is gone after a reload and the boots never wear out. Starting a new season always makes season 4 instead of the one after the latest season. Both break career progress across saves and seasons.

In udpateAfterMatch, one match is taken off the cached Boot object, but then only saveUser runs, and it writes just the user row. The old comment even says so. The boot row in the database keeps its old match count. The depletion check right after reads the cached value, so within one session it can look right, yet every reload brings the boots back to full. I'll write the boot with daoSession.getBootDao().update(this.getBoot()) straight after the decrement. Widening saveUser to also write related rows would touch more than this path needs. A test should play a match with boots on and check that the stored boot has one match fewer.

goIntoNewSeason passes a fixed 4 to goIntoNewProfessionalTeam. It should pass getLastSeason().getSeasonNumber() + 1 so season numbers keep counting up from the real latest season. That relies on getLastSeason() being non-null at this point, which probably holds for any career that is moving on to another season. A test should end a season and check that the new season's number is one higher.